The ToBid splash, reward and interstitial loaders still use the old base-loader names: `placementId2`, `onAdLoadFail`, `onAdLoaded`, and the splash `loadContainerAd` entry point. They need to move to the renamed base-loader and listener API, with unchanged behaviour, so the adapters stay consistent and keep compiling.

Right now the splash loader builds its `WMSplashAdRequest` from `placementId2`. Its `WMSplashAdListener` sends load failures to `adListener.onAdLoadFail` and load success to `adListener.onAdLoaded`. The container entry point is `loadContainerAd`, which calls `ad.loadAdOnly()`. The reward and interstitial loaders use the same old names. Since the base loader and listener are being renamed to `placementId`, `onAdFailed`, `onAdReady` and `prepare`, I update each call site to the new name rather than add forwarding aliases. Aliases would leave two names for one thing, and the unclear "2" suffix would persist.

One edge case needs care. The listener callbacks take a parameter also named `placementId`, which will now share a name with the base property. Inside `onSplashAdFailToLoad` it shadows the property, but the request is built outside the listener, so it still reads the loader's property. The interstitial KDoc mentioning `placementId2` needs the same rename. Other ToBid loaders and callers of `loadContainerAd` probably need a check too. A test should confirm that SDK load success and failure still reach `onAdReady` and `onAdFailed` with the error message, and that `prepare` triggers `loadAdOnly`.